The certification helper no longer builds against the updated networking layer and picture-selector library. Its network callbacks are created with the diamond form and then chained, so the payload type does not come out as the one the network adapter now expects. The Android Q check it calls has also been renamed in the library. I want the ID-card image upload, the certification submit and the path-to-Uri conversion to compile and behave as before. Real-name verification depends on this helper.

In `uploadImg`, the default `netBack` is built as `new CommonObjNetBack<>(skipForResult)`, and `setOnNetSuc` is called on it straight away. The certification submit does the same thing when it passes the callback to `postObtainSingle("app/user/certification", ...)`. A diamond that is the receiver of a chained call gets no target type, so Java probably infers the type argument as Object. The lambda then sees `data1` or `data` as Object, and the chain's result no longer matches a `CommonObjNetBack<UpFileBean>` variable. It also would not match whatever `postObtainSingle` now declares. Other callers of that method are moving to `CommonObjNetBack<SingleData>`, so that is probably its new parameter type. `getUri` calls `SdkVersionUtils.checkedAndroid_Q()`, which the updated library appears to expose as `isQ()`.

The smallest fix is to write the type argument out: `UpFileBean` for the upload callback and `SingleData` for the certification submit, plus the matching `SingleData` import. I prefer this to splitting each chain into a typed local followed by a separate `setOnNetSuc` call. That would also give the diamond a target, but it reshapes code that otherwise works. I will swap to `isQ()` as a plain rename and keep the branch logic in `getUri` the same: `Uri.parse` on Q, `parUri` otherwise.

Elsewhere, parameter maps passed to `postObtainSingle` are changing to `ArrayMap<String, Object>`. The declaration of `parMap` here still needs a look. The success bodies do not read fields off the certification payload; they only toast and set the merchant's real-name status. Their behaviour should not change. A check should confirm that the upload still rejects a null `data1` with its toast. It should also confirm that a successful certification sets `setRealNameStatus(1)`, and that `getUri` picks the right branch on Q and pre-Q devices.